The phone screen activity no longer builds against the current shared modules. The router, voice, navi-control and permission helpers it calls, and the alert dialog it uses for the contacts permission prompt, now have different names and entry points. PhoneActivity still uses the old ones. I want it moved onto the current interfaces, in step with the other phone classes being updated now. Its behaviour should stay the same: contacts intent handling, pausing and resuming voice around permission requests, the permission prompt, and the result handling for request codes 272 and 273. Until this is done, the phone module cannot ship.

PhoneActivity still uses the old names on many of its cross-module calls. On creation it routes the "com.dorbevan.phone.click.contacts" query through PhoneApiRouter.handleApi when savedInstanceState is non-null. It then calls init() on the navi-control module. In handleIntent it asks PhoneNavigator.isContactsIntent whether to route that same query. In the permission flow it calls stopVoice() and startVoice() on the voice module, falls back to showAlert with an AlertCallback, and checks READ_CONTACTS in the 272 result branch through PermissionUtils.hasPermission. None of these match the interfaces the rest of the phone code is moving to.

The cause is a rename across the shared modules. PhoneAction and the new AssistantManager now route through PhoneApiRouter.onQuery. CallInfoService uses PermissionUtils.isPermissionGranted. PhoneDialogActivity pauses and resumes through the voice module's pause() and resume(), and it imports DialogCallback from CommonDialog. PhoneActivity is one more caller that has to follow, so I make the same mapping here. handleApi becomes onQuery with the same api string and "{}" payload. stopVoice and startVoice become pause and resume at every site: before checkPermissions, in onPermissionGranted, in the rationale branch, and in both request-code branches. hasPermission becomes isPermissionGranted. showAlert with AlertCallback becomes showPermissionDialog with DialogCallback, and that needs the new import.

Two substitutions are less mechanical, and I want to state them carefully. The navi-control call in onCreate changes from init() to exitNavi(). The name suggests the module's entry point now means leaving navigation when the phone screen opens. I should still confirm that exitNavi covers what init used to do for this screen. The intent check changes from isContactsIntent to isPhonePageIntent. If the new predicate matches more intents than the old one did, handleIntent will issue the contacts click more often. I need to look at PhoneNavigator before I take it as a pure rename.

I am not adding a compatibility layer with the old method names delegating to the new ones. Other callers in this set are moving to the new names directly. Adapters would keep two vocabularies alive and hide which call means what. Matching PhoneDialogActivity's method names also keeps the two permission flows easy to compare.

Some things stay exactly as they are. The documented double send after recreation still happens when savedInstanceState is non-null and the intent also qualifies, so the query can go out twice. The 272 branch still reads shouldShowPermissionRationale alongside the permission result. The permission dialog's title string and its empty onConfirm body are unchanged. The surrounding guards stay as they were too, including the hasVoiceModule and hasPhoneModule check in the 273 branch. I also need to make sure the callback signatures match. DialogCallback must expose the onConfirm (and presumably onCancel) overrides the anonymous classes implement, or they will not compile.

A test should pin several behaviours. Recreating the activity issues exactly one onQuery for the contacts click when the intent does not qualify, and two when it does. Voice is paused before the permission request and resumed on grant. On API levels below M, showPermissionDialog is used instead of a permission request. For request code 272, resume happens and the READ_CONTACTS check goes through isPermissionGranted. For 273, resume runs only when both voice and phone modules are registered. A compile check across the other dependents of the renamed module methods would catch any caller that still uses the old names.